The UI code still passes its boolean and list state holders around under the unclear type name I.c0_2, while some classes, such as StateAction's constructor, already take androidx.compose.runtime.MutableState. This mix makes the code hard to read and means some call sites need casts that do not line up. Every use of that holder should be typed as the Compose MutableState so the state handling reads consistently.

In DateInfoContent, two lambdas cast obj2 to I.c0_2. One cast passes the value into a PlaybackAction built inside the remembered-value block that the emptyMarker check guards. The other reads getValue() to pick the button text, "پخش بازه" or "تأیید". Other files have the same mix: StateAction takes MutableState in its constructor but keeps an I.c0_2 field, and CalendarPage casts to I.c0_2 only to assign the result to a State. The holder is probably just Compose's MutableState under a different name. So I am replacing the name everywhere instead of adding an adapter or keeping both. Only getValue and setValue are used on it, and MutableState provides both.

In this file I change both casts. PlaybackAction's constructor, or whatever it forwards the value to, has to accept MutableState, and I still need to check that. The I.g0_2 and I.h0_2 holders stay as they are. A test should pin down that the button label still flips when the boolean changes, and that PlaybackAction is rebuilt only when spinnerAdapter or lengthIndex changes.